The test asserting that opening the notice detail screen without an id sends no request proves nothing today. It stops the mock server, sleeps briefly and checks that the title is empty. If a request were made it would simply fail against the stopped server, and the title would still be empty, so the test passes either way. I want a test that fails if any connection is attempted when the id is 0.

Right now detailWithoutAnIdSendsNoRequest calls server.stop(), builds NoticeDetailActivity with an id extra of 0, sleeps for 200 ms, calls a waitFor whose condition is always true, and then asserts that tv_title is empty. The only thing it observes is the empty title. A stray request against a stopped server fails and leaves the title empty too. The empty title alone cannot show whether the activity skipped the request or tried it and failed. The fixed sleep also just burns time without checking anything.

I want to observe the absence of a connection directly. I open a loopback ServerSocket on an ephemeral port with a backlog of 1. I point the app at it through the RetrofitHelper.API_SERVER system property, which I'm assuming RetrofitHelper reads when it builds its base URL; that needs a check. Then I launch the activity and call accept with a 500 ms SO_TIMEOUT. If accept times out with a SocketTimeoutException, nobody connected; if the activity opened a connection within that window, accept returns and the test fails. Using try-with-resources closes the probe socket even if an assertion fails. The title check stays as a secondary assertion. One thing to confirm is that setting the property here does not leak into other tests. That depends on how AppTestSupport sets the property and resets the client between tests, so it still needs a look.